The diary detail screen is hard to read and maintain. It refers to its SOAP response through a type named `j` from a package `org.c.a`, reads result fields with a bare `c(...)` call, and configures the action bar through `b().a(...)` and `b().c(true)`. Nobody can tell what these do without digging. I want the screen written against the readable ksoap2 and support action bar APIs, with identical behaviour. The screen should still show the subject title with an up arrow and still load its attachment list.

Right now `DiaryFilesLoadTask` stores the service reply in a field of type `j`. `renderFiles` checks `response.c("get_StaffDiaryFilesByIDResult")` for null, then turns the same call's result into a string and parses it as a `JSONArray` to rebuild `attachmentFiles`. In `onCreate`, `b().a("Diary")` and `b().c(true)` run before the extras are read, and `b().a(subjectName)` runs after. Judging by the call sites, `j` is a SOAP result object, `c` is a property lookup by name, `b()` returns the support action bar, `a` sets its title and `c(true)` turns on the home-as-up arrow. The names themselves are unclear, which is the whole problem.

My plan is to use ksoap2's `SoapObject` with `getProperty`, and `getSupportActionBar()` with `setTitle` and `setDisplayHomeAsUpEnabled`. I could wrap the unclear calls in helper methods instead, but that keeps the opaque dependency and only hides it. I am keeping the null check and the double lookup so the control flow stays exactly as it is. One thing still needs a look: whether `getProperty` on a missing name returns null the same way the old lookup apparently did, or throws. Either way the existing try block catches it. The title is still set twice, so the subject name remains the final title.

The same unclear types and calls probably show up in the other activities that talk to the SOAP service. They should move over together, and the build dependency must provide `org.ksoap2`. A test should pin three things. First, the title ends up as the subject name from the bundle. Second, the up affordance is enabled. Third, a reply containing `get_StaffDiaryFilesByIDResult` still fills `attachmentFiles` from the JSON array.